The profile screen's contact rows do not appear. The lambda that should lay them out inside their boxed container has no body of its own in the dispatcher, so selecting it falls through to the default body instead of drawing the rows. The contact rows, with their help messages, dismiss callback and item state, should render inside the boxed container like the other live profile sections. The comment listing which bodies are live should say so too.

The switch on this.index in ComposeLambda4.invoke handles only some bodies. Any index it does not handle goes to the default body. The comment lists which bodies are live and notes that the held-out UncalledMultiLambdaKinds creates index 7. The profile's contact rows now need index 7, and with no case for it they get the wrong content. I will add a case 7 in the same style as its neighbours. It casts the three values to HelpDto, Callback and ItemState, and casts the composer and the flags. It gates on composer.shouldExecute(intValue & 1, (intValue & 17) != 16 ? true : zero != 0), which comes to (intValue & 17) != 16 because zero is always 0. Inside, it calls WidgetDrawers.drawBoxedContainer with a composableLambda keyed -1733756136 that wraps LambdaDispatcher(1, messages, onDismiss, generation). Otherwise it calls skipToGroupEnd. Either way it returns unit.

Reusing LambdaDispatcher body 1 keeps the row content in one place instead of inlining it here. Whatever creates ComposeLambda4 with index 7 has to change with this, and LambdaDispatcher body 1 needs a look to confirm it takes these three values in this order. A test should pin down that index 7 draws the boxed container with the dispatcher content. It should also check that flags where (intValue & 17) == 16 lead to skipToGroupEnd, and that index 7 no longer runs the default body. I will also update the comment so it lists 7 as live.